Several dialogs clear their window background with a bare ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent. The code should state that intent plainly in every dialog setup, with no change in behaviour.

In ProfilimHakkimda the dialog built on dialog_customable sets its window background to new ColorDrawable(0). A nearby comment explains that 0 is fully transparent, so only the layout's own background shows. The same literal appears in ElitKrediPaketleri, useCreditNav, SecimActivity and KayitEkrani. Color.TRANSPARENT has the value 0, so switching to the named constant changes only how the code reads. I prefer that to keeping the literal with comments everywhere. Once the constant carries the meaning, the comment only has to give the reason for the transparent background, so I reword it. The null check on getWindow() stays as it is.

Each file that uses the constant needs an import of android.graphics.Color unless it already has one; KayitEkrani's imports still need a look. While in SecimActivity I also replace getSharedPreferences("LOGIN", 0) with MODE_PRIVATE, which is the same value. Nothing here changes behaviour, so the build compiling and the dialogs looking the same as before are the main checks.